The "change term/week" dialog on the timetable does not cope with a computed current week that falls outside the list of selectable weeks. This happens when the saved term start date is long past or still in the future. Opening the dialog in that state should still work and preselect the nearest valid week, so users can pick a different week.

Right now ChangeTermWeekDialog fills mWeekSpinner with one entry per week and then calls setSelection(currentWeek - 1) directly. The current week is probably derived from the stored KEY_START_DATE, so nothing keeps it inside the list. A start date many weeks back gives an index past the end. A future start date can give zero or a negative week. Either way the spinner gets an invalid position. I'll clamp the value to between 1 and weeks.size() before subtracting one, so a week past the end selects the last entry and a week of zero or less selects the first. I'd rather clamp at the spinner than change how the week is calculated, because other places may read that value (the title, the click listener that gets currentWeek) and should not change behaviour here.

In TimetableTest, changeWeekThenTerm should store a start date 24 weeks before now, open the dialog and assert that the spinner's selected position is 19. That pins down the upper clamp before the test goes on to pick week 10 as before. While I'm in the file, backgroundPicture needs native graphics mode under Robolectric, probably because it handles real bitmaps.